SyncRepository still calls the shop API through the old method names and argument labels: fetch, getSellerProfile with merchantId/request, and updateOwnership with merchantId/kioskId/enabled. The API has moved to shop-centred names and parameter labels, so these calls no longer match it and the module fails to build. The repository should call the current API again, with each sync and update behaving as it does now.

SyncRepository talks to the backend in four places. syncMerchant calls fetch(shopId) on the API service. Two paths send a seller-profile request through getSellerProfile(merchantId, request): one of them feeds the result into the store pipeline on the IO dispatcher, and the other runs the same pipeline but does not return the result. The ownership toggle calls updateOwnership(merchantId, kioskId, enabled) and only then records SwitchLambda locally. The API surface now uses shop-centred naming. In the related loaders, listMerchants became listShops and fetchChannels became listChannels, so these call sites probably no longer compile. The fix is to point them at getShop, updateSellerProfile(shopId, profile) and updateOwnership(shopId, ownershipId, salesViewable).

I keep the local variables as they are: merchantId goes into shopId, the local shopId goes into ownershipId, and enabled goes into salesViewable. Renaming them across the repository would widen the change for no gain, and the ordering comments around the calls still hold. The named arguments are a trap here. The local shopId now maps to ownershipId, not shopId, and an easy slip would swap them. A test should pin that updateOwnership receives the merchant id as shopId and the kiosk id as ownershipId. It should also check that a thrown error leaves local state unchanged and that syncMerchant still returns null on failure. Other callers of the old names across the project still need a look.